The drawing code in GameScreen passes the literal anchor value 20 to every Graphics.drawImage call. That is the text glyph loops, the centered background images, and the title and subtitle images across the menu and score screens. A reader has to know, or be told by a comment, that 20 means top-left anchoring. The number hides intent and invites mistakes when someone edits a call. The anchor should be written with the named Graphics constants so each call says what it means. Rendering must stay exactly the same, and the same cleanup should apply to the companion screen class.

Right now every drawImage call in GameScreen ends with the bare integer 20. That covers the two glyph loops in the text renderer, the clipped one and the unclipped one, and the many paint branches keyed on screenState. Those branches draw screenImage centered, titleImage either centered or pinned to the top, and subtitleImage either centered or pushed to the bottom. Only one place explains the number: a comment in the clipped glyph loop saying "Anchor 20 is TOP|LEFT". Everywhere else a reader just has to trust it.

The cause is plain. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. The value is right, but it carries no meaning at the call site. The position math already does all the alignment work. For example, screenWidth - screenImage.getWidth() >> 1 relies on minus binding tighter than shift, so it computes (screen - image) / 2. So the anchor only has to say "x and y are the top-left corner". Spelling that out as Graphics.TOP | Graphics.LEFT makes the link between the coordinates and the anchor clear.

I considered other ways. I could make a private static final int in this class, but that adds a name readers must look up, and the platform constants already exist. I could switch to a centering anchor like HCENTER | VCENTER and drop the >> 1 math. That would change pixel positions in subtle ways, since the integer truncation differs, and it would mix a refactor with a behavior change. I also can't do that uniformly: the clipped glyph loop shifts the sheet by a per-glyph offset inside a clip box, and it really does want top-left. So the smallest correct step is a direct substitution, and the compiler folds it back to 20.

Once the constants are in place, the "Anchor 20 is TOP|LEFT" comment in the glyph loop is redundant. I'll trim it and keep the sentence about shifting the sheet by the glyph's column and row. The rest of the comments, such as the one on operator precedence, still explain something real and stay. I should also sweep the whole file so no bare 20 anchor survives in any paint branch, including states 19, 15, 20, 13, 14, 22, 21, 24/25 and 23. The companion GameScreen2 class has the same pattern in its background, indicator, road strips, player, bonus, car, alert and progress draws, along with a matching anchor comment near the car sheet, so it should get the same treatment. I need to be careful to change only the anchor argument and not any literal 20 that is an actual coordinate or size.

There are few edge cases, since TOP | LEFT is a compile-time constant equal to 20 and the bytecode argument is identical. The one real risk is an editing slip: a dropped comma, an edited position expression, or a line where 20 meant something else. The long single-line calls in the later branches are where that is easiest to do, so I'll check each one keeps its x and y expressions unchanged. I also notice that the branch checking screenState == 24 || 25 follows a branch that already handles 24, so only 25 reaches it. I'm leaving that control flow alone because this task is about anchors.

For tests, the thing to pin down is that rendering is unchanged. A screenshot comparison or a recording Graphics double should capture image, x, y and anchor for each drawImage in a few representative states, such as the centered menu background, state 6 with both title and subtitle present, and the clipped glyph path. It should assert the same tuples as before, with the anchor equal to TOP | LEFT.